WidgetMap builds its serializer for the widget child ids, a map from integer keys to string values, through opaque helper types that make its type unclear. The field itself is an untyped LinkedHashMap. I want both declared with explicit, standard kotlinx.serialization types so callers and readers know what is stored.

Right now WidgetMap.mapSerializer is a c0_2 built by i5.a0_2.a from a0_2.a and t0_2.a. Nothing in those names says what they are. The widgetChildIds field is a raw LinkedHashMap, so anything using it has to cast. The element types are probably an Int key and a String value, which matches how child ids are stored. I'll check that against the code that fills and reads the map. I'd rather state this directly with the public kotlinx.serialization builtins: MapSerializer over the Int and String serializers, reached from Java through IntCompanionObject.INSTANCE and StringCompanionObject.INSTANCE and typed as KSerializer<Map<Integer, String>>. That way the app.serial imports go away. Other code in the project is being moved off unclear helper types in the same way.

The field becomes LinkedHashMap<Integer, String>. The constructor keeps its raw new LinkedHashMap(), which still compiles, perhaps with an unchecked warning. Every use of mapSerializer with json has to accept a KSerializer. A test should round-trip a map with several entries through json and this serializer. It should check that keys and values come back equal and that the insertion order of the LinkedHashMap survives.